The smoothing test in RoomScanTest is unreliable. It compares the unsmoothed mesh with the mesh after turning smoothing back to 0, but each mesh comes from a separate call to scan(). If two scans ever differ, the test can fail or pass for the wrong reason. Both meshes should come from the same scan input.

Right now the test calls scan() twice. The first call feeds getData with smoothingIterations at 0 to get the raw mesh. The second feeds getData with smoothingIterations at 2 to set sketch.mesh. It then sets the "Smoothing" controller to 0 and asserts that the result equals raw exactly, with tolerance 0. That assertion only means something if both meshes started from identical input. I haven't confirmed whether scan() is deterministic; if it has any randomness or state, the two inputs differ and the comparison no longer isolates the smoothing reset.

The fix is to call scan() once, keep the string in a local variable, and pass that same string to both getData calls. I'd rather do this than make scan() deterministic, because the test itself shouldn't depend on how scan() behaves between calls. The loops and the zero-tolerance assertArrayEquals stay the same. What the test should pin down is that undoing smoothing restores exactly the mesh read from that single scan.